The cursor settings test reads the current value through a one-letter method, `j`, on the property delegate. That name says nothing about what the call does, and it ties the test to an unclear name rather than the delegate's ordinary read accessor. The test should read settings through the delegate's normal value getter, so it stays readable and keeps compiling against the standard delegate interface.

In `theLastSettingsSetAreReadAndRepeatsAddNoSpan`, the test builds a delegate with `CursorSettingsStore.createSettingsDelegate(text)`. It then checks three things by calling `settings.j(null, CursorSettingsStore.delegatedProperties[0])`. First, the default settings come back before anything is set. Second, after `setSettings` with red, red comes back. Third, after switching to blue, blue comes back. Between those checks it asserts span counts: setting the defaults adds no span, and setting an equal red a second time leaves exactly one. The problem is only the reader name. `j` is unclear and probably does not match the `getValue(thisRef, property)` signature that a property delegate normally exposes.

I'm switching the three reads to `getValue` with the same arguments, a null receiver and the first delegated property. That keeps every assertion the same. I'm not adding a helper method, because only three call sites need to change. The span-count assertions and the use of `assertSame` for the default value don't change. The test should still cover default identity, last-set-wins, and repeats adding no span. I still need to confirm that `PropertyDelegate` actually declares `getValue` with this signature.